The four-table dragon free-spin controller still refers to its event type, its asset manager type and its top panel through names that are either unclear or no longer current. The other slot screens are moving to the readable engine and libGDX types and to the relocated top-panel class. Once the old names are gone, this screen will not compile. This screen should do the same, so the code builds and reads consistently. Its behaviour must not change: layer setup, top-panel creation and event handling by name all stay as they are.

Right now `setupLayers` takes the manager from `resource.getManager()` into a variable of an unclearly named type, `ooOOO00o_2`. It passes that variable to `AssetLoader.loadAnimation` and to the constructors of `DragonBackground`, `DragonReel`, `SpinReelsView` and `DragonFreeSpinOverlay`. It gets `topPanel` from `SlotTopPanel.create()`. `onEvent` takes an `OoOOO00_2` and switches on its `ooOOO000` string field. `MainSlotScreen`, `FreeSpinGameScreen` and `JiangchiScene` are getting the same treatment. There the event becomes `GameEvent` with a `name` field, the manager becomes `com.badlogic.gdx.assets.AssetManager`, and the top panel comes from `com.valtavik.godlike.slot.ui.top.TopLayer`. Because `onEvent` is an `@Override`, this class has to take the same parameter type as its base, or the build breaks.

This is a type-and-field rename only, so I keep each call's shape. This file uses the factory `create()`, not `getInstance()` as `MainSlotScreen` does, so I keep `TopLayer.create()` and don't swap it for the singleton. That could change how many top panels exist. The switch moves from `event.ooOOO000` to `event.name`, and the case labels such as "FreeTypeWheel1" stay exactly as they are. The comment about the `FreeSpinTheme` cast still applies, and the cast itself stays.

Some things still need a look. `ThemeData.getManager()` should now be declared to return `AssetManager`; the sibling screens assign it that way, so it probably is. The constructors of `DragonBackground`, `DragonReel` and the others should accept that type. `TopLayer` should still offer `create()`. A check should show that the screen compiles against the base `onEvent(GameEvent)` signature. It should also show that a "FreeTypeWheel1" event still reaches its case, and that `setupLayers` still builds all layers, including the four-element `reelArray`.